DuplicatedQueryTask is hard to read because its names hide what they hold. The field that keeps the JpDuplicatedDao_Impl is called builder. The constructor parameters are modelBuilder and i. The cursor-reading loops put a duplicate row's values into string, string2, j and z, or into string3, string4, j2 and z2. A reader cannot tell which column is the hash, which is the path, or what the boolean means without tracing the JpDuplicated constructor.

The class should name things by what they are: the DAO, the task type, and each column of a duplicate row. Behaviour must not change, and the naming should match the other DAO task classes being cleaned up the same way.

DuplicatedQueryTask is a Callable that holds a task type, a JpDuplicatedDao_Impl and a RoomSQLiteQuery. In queryDuplicates, both the case 0 branch and the default branch run DBUtil.query against the DAO's database. Each loop walks the cursor and builds a JpDuplicated from five columns:
- column 0 as a nullable string
- column 1 as a nullable string
- column 2 as a long
- column 3 read as true when the int is non-zero
- column 4 as a long

The call method's case 1 reads a single integer from the first row through the same DAO's database. Nothing in the logic is wrong. The only cost is reading: the DAO sits in a field called builder, and the constructor calls it modelBuilder. That name suggests a builder pattern that isn't there.

I will rename the field and the constructor parameter to dao and the int parameter to taskType. The local copy inside queryDuplicates also becomes dao, and call's case 1 reads this.dao.database. The field is public final, so other code in the project may read builder directly. Before renaming it I need to search for any uses of DuplicatedQueryTask.builder. If any exist, they have to move to dao as well, or the build breaks.

For the row values I'll use hashcode, filepath, filesize and isVideo. That order matches the comment on DeleteDuplicatedQuery, which says type 0 deletes by hash code and other types delete by file path. It is also probably the order of JpDuplicated's constructor. I should confirm against the JpDuplicated entity fields before committing to the names.

Column 4 is passed inline as cursor.getLong(4). I'll leave it unnamed, because I'm not certain what it represents, and a wrong name is worse than none. I'll also leave the local i in queryDuplicates and the cursor and arrayList names alone. The switch on i is plain enough, and the change should stay focused on the names that mislead.

Another option is to merge the two branches, since they do the same cursor work. I'm not doing that here. It would change structure rather than just names, and it would blur whether task types 0 and other are meant to diverge later. A rename-only change is easy to review as behaviour-neutral.

The same confusing names appear in sibling classes. ImagesBatchTask uses the same builder and modelBuilder for its JpDuplicatedDao_Impl, and its comments refer to DAOs held in secondary and quaternary. DuplicatesBatchTask, DeleteDuplicatedQuery, DeleteAlbumCategoryQuery and AlbumCategoryDaoImpl all take a bare int i or a generic collection parameter. Renaming them to dao, taskType, queryType, daoType and items in the same pass keeps the DAO task classes consistent. It also lets me fix stale comments and drop the unused TreeMap locals and import in AlbumCategoryDaoImpl.

Since the change is renames only, tests should confirm that behaviour is unchanged. A Room in-memory test can insert a few JpDuplicated rows, including one with a null hash code and one with isVideo true. Running both task types through DuplicatedQueryTask should return the same list, with every field mapped to the right property. A further check can confirm that case 1 still returns the integer from the first row. The main risk is compilation rather than runtime, so a full build after the field rename is the real gate.